After each fetch, the data fetcher's cleanup does not properly release the database stores and DAOs it uses. It resets or clears them but never really closes them, so connections or handles can be left open once a fetch or background task ends. Every store and DAO opened for a fetch should be fully released when the work is done, including when it fails.

Every fetch method in DataFetcher ends with a finally block. The block ends the DatabaseManager transaction and then tidies up the helpers it used. Today that tidy-up is menuStore.clear() for the menu fetches, and miscellaneousDao.reset(), newsFeedDao.reset() and newsItemDao.reset() for the others. NewsFeedTask does the same thing: it opens newsFeedDao, reads getDisplayed(), then calls reset(). The names suggest these calls wipe state rather than close the underlying resource. If so, each fetch leaves an open handle behind, while open() still appears in NewsFeedTask.

My plan is to call close() in every one of those finally blocks, and right after getDisplayed() in NewsFeedTask. That pairs each open() with a close(), which I prefer to patching reset() or clear() to close things as a hidden side effect. Other callers may rely on reset() or clear() keeping the object open. I still need to check that close() exists on the menu store and the DAOs, and that other places calling reset() or clear() get updated too. Closing comes after endTransaction, so the order stays as it is.

A test should check that after each fetch, including one that throws, every DAO and store has been closed, and that a second fetch can open them again.